The "post event received" and "dismissed" signals from the profile feed currently go out on the general post-event path. In the community feed, the same post signal is a UI state update. These signals are analytics-only, so they should all travel one analytics channel. Analytics consumers then see them consistently and UI state stays uncluttered.

In ProfileFeedViewModel, when a CommunityPostUpdate event arrives, the code updates the list diff and empty state, then calls postEvent with ViewEvent.OnPostEventReceived carrying the sequenceBroken flag, or false if the event is null. After a fetch completes, it records lastFetchTime and calls postEvent(ViewEvent.Dismissed). CommunityFeedViewModel does something different: it pushes PostEvent.OnPostEventReceived through updateUiState, and only for update type 1. So the same kind of signal reaches observers two different ways. I'll route all three through sendAnalyticEvent with ViewEvent types. That is the analytics path the view models already seem to share, so it beats adding another postEvent variant.

The community feed needs a ViewEvent import, and it keeps its type-1 guard and isFailed payload. I still need to check the fragments that observed postEvent or the UI state for these events and move them to the analytics stream. Some UI behaviour may have hung off Dismissed. Tests should pin down that each case emits on the analytics stream with the right boolean, including null event to false. They should also check that nothing further is emitted through postEvent or UI state.